The form field code is hard to read and easy to misuse because of its naming. The field state type is called G_2, and the composables are D_2.a, D_2.l and D_2.n. LayoutWeightLambda's fields are misnamed: `theme` holds the field state, `modifierHost` holds the enabled flag, `onBack` holds the weight, and `state` holds a callback. ComposableLambda's fields have similar problems. The types, functions and fields should be named for what they hold, and the tests should read the same way, so that maintainers can follow and extend the form code.

Right now D_2 holds three composables: a, which records the label and value and keeps a press handler; l, which draws a field in a weighted row; and n, a plain field. All three take a G_2 that carries label, value and error. The restart lambdas capture these arguments, but their field names are wrong. In LayoutWeightLambda, the LayoutWeightElement is stored as `onBack`, G_2 as `theme`, the enabled boolean as `modifierHost`, and the trailing Gc.a_2 as `state`. Its constructor comment even explains this mapping away instead of fixing it. ComposableLambda calls its slots `element` and `viewModel`, while kind 0 treats them as the state and the click callback. I'll rename D_2 to FormFieldComposables and give the functions descriptive names: readOnlyRow, weightedField and textField. G_2 becomes FormFieldState. The lambda fields will take the parameter names of the function they restart.

Argument order must not change. LayoutWeightLambda's constructor already follows weightedField's order, so only the names move. ComposableLambda is shared: its default kind casts the first two slots to String for E2_2.m. The names state and onClick only fit kind 0, so I'll update the comment on that cast to use them. While I'm there, I'll drop the local copies in invoke and read this.flags directly, keeping the bit-0 OR before F0.f_2.M. Other callers of G_2 and of D_2 probably need updating too. The tests only need the new type name. They should keep pinning down the recorded lines, the placeholder and error output, the weight suffix, and that typed text reaches the change callback.